The blockchain detail popup shows up on the playback screen, the trace list and the history main-line list, but the trace list keeps its own copy of it. This copy can drift from the playback screen's popup. All three screens should show the playback screen's popup, from a single implementation.

Today LeaveFragment has a private instance method showChainMsg that builds the popwindow_chain_show PopupWindow from the fragment's mActivity. LeaveTraceingFragment holds its own static showChainMsg(Activity, BlockChainDetailBean), with a comment saying it mirrors the playback screen's popup. HistoryMainLineListActivity borrows that copy. Two copies of the same layout logic will drift, so I keep the playback screen's version as the only one. I make it public static and have it take the Activity as a parameter. Its body already uses the fragment's field mActivity for inflating, so naming the parameter mActivity lets the body stay as it is. The existing caller in setBlockChainState passes the fragment's mActivity.

The trace fragment's copy goes away, along with the imports only it used. That fragment and HistoryMainLineListActivity switch to LeaveFragment.showChainMsg. The null-data guard stays at each call site. I still need to check that the static body touches no other instance state, because a static method cannot reach it. A test should confirm that each of the three screens opens the same popup for a bean with data, and that none opens it when getData() is null.